Two HexSpanner helpers fail on high values. string2Hex throws when a string contains a character above U+00FF, for example "€". bytes2String turns bytes from 0x80 upward into wrong characters, so that output cannot go back through string2Hex. Both should treat characters as single bytes, consistent with string2Bytes/bytes2Hex.

In string2Hex each char gives two hex digits: HEX_NUMBERS[a >> 4] and HEX_NUMBERS[a & 0xf]. The low nibble is masked, but the high one is not. Any char above 0xff makes the shift yield 16 or more, which indexes past the digit table and throws. bytes2String casts a signed byte straight to char, so 0x80 sign-extends to U+FF80. Those chars then crash string2Hex the same way. Masking the shifted value with 0xf keeps only the lower byte of each char. That matches treating strings as byte strings, which is probably what string2Bytes does too, though I should check it truncates the same way.

In bytes2String, masking the byte with 0xff maps bytes one to one onto U+0000 to U+00FF. Rejecting wide chars instead would break callers that hex-dump arbitrary text. Tests should pin two things. First, string2Hex("\u20ac") matches bytes2Hex(string2Bytes("\u20ac")). Second, bytes 0x80 and 0xff come through bytes2String and string2Hex as "80FF".